The string-reversal helpers in Algorithms (reverse1, reverse3, reverse4, reverse5) each build a second reversed StringBuilder that is never used. This wastes allocation and time and confuses readers. Each should build the reversed text once, with unchanged results and null behaviour.

Today each of reverse1, reverse3, reverse4 and reverse5 makes two identical reversed StringBuilders from text. The first (res or A) is returned via toString. The second (just or B) is dead: nothing reads it. Deleting that second construction leaves the returned value the same. It also keeps the null behaviour, since a null text still throws NullPointerException from the first StringBuilder constructor, as the comment in reverse1 says. I'll keep that comment. I'm not merging the near-identical methods into one helper, because callers may depend on each name and this is purely a cleanup.

The same dead duplicate reversal appears in the other utility classes' reverse helpers, so those get the same trim. Tests should check that the output for empty, single-char, ordinary and surrogate-pair strings matches StringBuilder.reverse. They should also check that null still throws NullPointerException.